InteractActivity casts getPresenter() to NetWorkPresenter before calling getInteractVideo. It keeps an import that is only there for that cast. The cast is noise, and it is the same redundant pattern found in other interact activities. It should be cleaned up without changing how the interact video list loads.

In initData-style loading, InteractActivity builds a map with page "1" and size "50". It then calls getInteractVideo through a cast of getPresenter() to NetWorkPresenter, and that cast is the only use of the NetWorkPresenter import. The same pattern sits in InteractTipsPlayActivity and InteractPlayActivity for getMediaVideoDetail and getSonVideoDetail. The cast is probably redundant because ActivityBaseAction's getPresenter() already returns a type that exposes these methods. I still need to confirm that return type before dropping the casts, or compilation breaks.

I will remove the cast and the unused import rather than add a typed helper. A helper would be a new layer over code the base class already appears to type correctly. I am doing the same cleanup in the sibling activities, along with other redundant casts I come across. The behaviour should not change: same request, same parameters. A build check covers it, plus a check that the interact list still loads its first page of 50.